Model size helpers call Object3D through short, meaningless method names (D(), f(), s()) that say nothing about what they return. These calls should use the engine's readable API (mesh, bounding box, scale) so the code stays understandable and builds against that API. Results must not change.

Each of getWidth, getDepth and getHeight fetches the object's bounding box through object.D().f(). It takes one max-minus-min pair from that array and multiplies it by object.s(), which is the object's uniform scale. The same short names appear in many places where the project touches Object3D, OcTree, World, FrameBuffer and the primitive factory. So this file is one part of a project-wide move to getMesh().getBoundingBox(), getScale(), getTransformedCenter() and the rest. A local wrapper around the cryptic calls would only hide the names. Calling the real API directly is clearer, and it matches how the other classes are being updated.

This is a rename only, so I leave the index arithmetic alone: [1]-[0] for width, [3]-[2] for depth, [5]-[4] for height. The single scale factor on every axis also stays. Whether depth and height map to the intended axes is a separate question and deserves its own look. A test should build an object with a known box and scale and check that each helper returns the same value as before.